The beacon connector's public entry points have confusing names. `init` sits next to a separate `initialize()` but only records the target beacon's details, and `startPasswordWrite` is what callers use to start configuring a connected beacon. Rename them so callers can tell them apart, with no change in behaviour.

Today `init(Handler, String password, String major, String minor)` only stores the handler, password, major and minor on the connector. `startScan` depends on it because it uses handler and bluetoothAdapter without null checks. Next to `initialize()` the name `init` says nothing about which call does what, so I'm renaming it `setTarget`. `startPasswordWrite` only posts a `WritePasswordTask` on the handler and catches any exception. Callers use it as the step that configures the beacon, so I'm naming it `configure`. I'm renaming rather than folding `setTarget` into `initialize()`, because the target has to be set per attempt before `startScan`, while adapter setup is probably a separate concern.

The precondition comment in `startScan` names `init`, so it has to change with the rename. Every caller of the old names in other classes, probably the settings activity, needs a look and an update. Nothing about behaviour should change. A test should pin that `setTarget` still stores the four values and that `configure` still posts the password-write task on the supplied handler.